The Em tests wait on conditions through their own polling helper, which duplicates the shared `waitFor` from the base test support with a slightly different loop. I want one wait mechanism across the suite, so timing behaves the same everywhere and there is less test plumbing to maintain.

`EmTestSupport` has a protected variant, `await`. It polls a `Callable<Boolean>` until a deadline of 10 seconds, idles the main looper by 16 ms each round, sleeps 5 ms, and throws "timed out waiting" on expiry. Its own doc comment describes it as "like waitFor" but letting the clock run so views lay out. `EmActivitiesTest` and `NestedDelegatesTest` call it for tab counts, RecyclerView rows after `scrollToPosition`, EmFlowLayout children, toasts and report checks. I plan to delete it and point every caller at `waitFor`.

The risk is layout. Conditions built from `rows(list, 12)` depend on the main looper advancing enough for RecyclerView to bind new rows. I still need to look at `waitFor` in the parent class to confirm it probably advances the main looper clock as well. If it only runs due tasks, those waits could time out. The explicit `ShadowLooper.idleMainLooper(1100, ...)` before the countdown check stays as it is.

After the removal, `ShadowLooper` and `TimeUnit` may be unused imports in this file and need checking. `Callable` is still used by `rows`. The existing activity and nested-delegate tests should pin this down, especially the paging and tag-selection waits.